Several Robolectric test classes each carry private copies of the same glue. Each has its own way to start the app through the splash screen and keep the main screen's controller, to tap an entry of the "我的" dialog, to build whatever screen an intent names, to read a TextView's text, and to get a list row from its adapter. The copies have drifted. Some wait differently, some return an activity and others a controller, and some don't check where the splash screen goes. The test classes should share one common, consistent set of these helpers.

In SportTest, startApp builds MSplashActivity, calls idle(1000), then builds MainActivity from whatever intent the splash started. mineIntent clicks tab_mine through the click helper, takes ShadowAlertDialog's latest dialog, and performs an item click on the chosen row. open builds the activity through StartTest.activityClass and returns the activity itself. There are also private text(Activity, id) and row(ListView, position). CommunityTest has near-duplicates under different names: startMain, mine, an open that returns an ActivityController, row, and text overloads. NewsAndCentreTest inlines its own dialog tapping and its own text. The cause is plain copy-paste across test classes. Each file adapted the helpers a little, so the same action behaves slightly differently depending on where it is written.

I'll move one version of each helper into AppTest, which all these tests already extend. For the names I'll follow CommunityTest rather than SportTest: startMain, mine(main, item), open(intent), row, text. open should return the ActivityController and not the Activity. CommunityTest needs the controller to resume screens, and callers that only want the activity can call .get(). I'm choosing not to add a second open that returns an Activity, because two overloads that differ only in return type can't coexist in Java anyway. The shared startMain also gets stronger than either copy. It asserts that the splash actually started MainActivity and is finishing. Without that, a changed launcher flow would only show up later as a confusing failure inside MainActivity. The shared open resolves the class with Class.forName on the intent's component and turns ClassNotFoundException into an AssertionError, so it no longer depends on StartTest.activityClass.

For SportTest, every startApp() becomes startMain(), every mineIntent becomes mine, and each open(...) call that wanted an activity gets a .get(). The file's private three-argument mine(main, item, expected) overload stays. It differs from the inherited two-argument mine in arity, so both resolve cleanly, and it now calls the base mine and returns open(intent).get(). The private text(Activity, int) and row(ListView, int) are deleted because, being private, they would hide the inherited public ones with weaker access, which does not compile. The text(ListView, position, id) helper stays; it builds on row and has no base counterpart. The MSplashActivity and ShadowAlertDialog imports go away with the code that used them. I'll probably keep TextView, since the remaining text(ListView, ...) helper likely still casts to it; that needs a look.

Edge cases. The old SportTest waited with idle(1000) while the shared version uses shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That is probably equivalent, but I should confirm what AppTest's idle actually does. mine now calls performClick on tab_mine directly instead of going through the click helper. If that helper also idled the looper, the dialog might not exist yet when getLatestAlertDialog is read, so the first Mine test will tell me. The item index passed to performItemClick and getChildAt is unchanged.

Other files follow the same pattern. CommunityTest drops its private copies and the now-unused imports (MSplashActivity, ShadowAlertDialog, Duration, TextView). NewsAndCentreTest's next and openMine go through open and mine, and its call sites can pass the activity to text directly. AppTest gains the imports the helpers need.

Since this is test-only refactoring, the check is that every existing test in these classes still passes unchanged. SportTest's flows should stay green through the shared helpers: list paging, detail and joining, create and edit, mine, and joined. The new assertions in startMain must not trip for any suite that launches the app.